The task-style screen's adapter field has been renamed to `subjectAdapter` in the activity and its other helpers. This receiver still refers to `activity.taskAdapter`. Until it is updated, marking an uploaded task as completed in the grouped list breaks. The receiver should use the renamed adapter so finished tasks still show as done.

When the "upload_answer_success" broadcast comes in with a fromType of 1, this receiver reads the taskId extra. It then walks the adapter's children, which are lists of TaskItem, marks the matching item, and calls notifyDataSetChanged. It reaches the adapter through `activity.taskAdapter`. That name is being dropped. TaskStyleDataCallback and TaskStyleChildClickListener now use `activity.subjectAdapter`, so this reference has to follow them or the receiver stops compiling against the activity.

The fix is a plain rename of both uses: the `getChildren()` iteration and the final `notifyDataSetChanged()`. The marking logic, the fromType check and the -1 default for taskId stay as they are. I'm not adding an alias field on the activity. That would keep two names for the same adapter while the neighbouring helpers already use only the new one. Other screens' receivers are being moved to their own adapter names, so I should check that no other `taskAdapter` references remain. A test should send the broadcast and confirm the matching child is marked and the list refreshes.